The lock screens are hard to read and search because several identifiers are misspelled: the flag that decides whether keypad letters show is called "showlatters", the method that resets the PIN dots is "setDeaultDots", the fingerprint stop call is "stopFingerPring", and the fingerprint callback type is "FingerPrintScanListner". The same misspellings are repeated in the other lock activities and in comments. The names should be spelled correctly everywhere they appear, so the code is easier to read, grep and maintain. Lock screen behaviour must not change at all.

In this activity, the keypad setup reads lockType and defaults it to "ROUND_PIN" when it is empty. It keeps a boolean, showlatters, that is true unless the type is "STAR_PIN", and uses it to set the visibility of mLatter0 to mLatter9. For letter-showing styles other than "HEART_PIN", it hides mLatter0 again and fills keys 2 to 9 with the phone letter groups. Elsewhere, setDeaultDots paints all four passcode dots with unSelectDrawable. It is called from initPinLockData after the dot bitmaps are decoded, from the activity-result handler when requestCode is 1, and after a wrong PIN once mDialedText has been cleared. successUnlockFunction calls stopFingerPring before finish(), and the fingerprint check passes an anonymous FingerPrintScanListner.

Nothing here is functionally broken. The problem is the spelling. "latters", "Deault", "Pring" and "Listner" make the code harder to search and easy to mistype. The comments repeat the misspelled method name too, for example the note that bulk clears must go through setDeaultDots and the note about clearing the text before resetting dots. I want the correct spellings everywhere: showLetters, setDefaultDots, stopFingerPrint and FingerPrintScanListener.

The local flag and the private dot-reset method belong to this class, so renaming them here is self-contained. I also update the comments that refer to the method, because they explain why ordering matters: text is cleared before the reset because changePasscodeImage reads the text length. stopFingerPring and FingerPrintScanListner are different. They are not declared in this class, probably in BaseActivity or a shared helper, so the declaration and every other caller have to be renamed together or the build breaks. I still need to check where the listener interface lives and whether any other class implements it. The other lock activities, BluetoothLockActivity and ThemeViewActivity, have the same keypad block with showlatters, so I rename it there too to keep all the copies consistent.

I considered a deprecated alias or a wrapper with the old names, but these are internal identifiers in an app, not a public API, so a direct rename is cleaner. I am deliberately leaving the mLatter0 to mLatter9 fields alone. They are referenced in many places and are probably wired to view lookups, so renaming them is a bigger and separate change. Mixing it in here would make this rename harder to review.

The main risk is a missed reference, and the compiler will catch that for code. Comments and any reflection or string-based lookups will not be caught, so I need to grep for each old spelling across the whole project afterwards. Logic must stay exactly the same: the "STAR_PIN" and "HEART_PIN" conditions, the order in which mLatter0 is set visible and then hidden, and the try/catch around the dot reset after the activity result.

A test should confirm that the project builds with no remaining old spellings. It should also check that the behaviour is unchanged. "STAR_PIN" hides every letter view. "HEART_PIN" shows letter views but with empty text. Other styles show the letter groups on keys 2 to 9 and hide key 0's label. A wrong PIN resets all four dots to unselected. A successful fingerprint unlock still stops fingerprint listening before the activity finishes.